ParallaxSimpleDraweeView reads its parallax ratio from layout XML through a hand-kept styleable array in a separate helper class and a hardcoded index 0. That link breaks quietly if attributes are reordered or added. The view should read its attribute from the resources the build generates, so the ratio always comes from the right slot and still defaults to 1.2.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.ParallaxSimpleDraweeView and reads getFloat(0, DEFAULT_PARALLAX_RATIO), trusting that the ratio sits first in that array. The array and the index are both kept by hand, apart from the declare-styleable they have to match. If another attribute is declared, or the order changes, the view reads the wrong value with no error. That is the weakness. I'll switch to R.styleable.ParallaxSimpleDraweeView and the generated index R.styleable.ParallaxSimpleDraweeView_parallaxRatio, which aapt keeps in step with the XML. The Styleables import then goes.

This needs the parallaxRatio attribute declared under a ParallaxSimpleDraweeView declare-styleable in the attrs resources. I still need to check that, and check whether any other code uses the Styleables helper before I drop it. The fallback to DEFAULT_PARALLAX_RATIO when the attribute is missing stays as it is, and so does the recycle call. A test should inflate the view once with parallaxRatio set and once without it, and check that the explicit value is used and that the default of 1.2 applies when it is absent.